The retrain button listener still uses the old terrain enum and the old name of the building-action helper. Other files have moved to the zone-based naming and to the shorter `GameActions` method names, so this file no longer lines up with them. It needs the same update so it keeps compiling and its behaviour does not change.

Right now `RetrainButtonListener.changed` looks up the player's plains city through `getCityByTerrain(TerrainType.PLAINS)`. If it finds a barracks among that city's units, it calls `GameActions.performBuildingAction` with `RETRAIN_UNITS` and a `RetrainCallback`. The terrain enum is being replaced by `ZoneType` from the messages package. `City2` now stores its terrain as a `ZoneType`, and `EditArmyListener` and `CancelBuildingHandler` already call `GameActions.buildingAction`. So this file is probably out of step with those types and names, and it may not compile until it is brought in line.

The fix is a straight rename, done the same way as in `EditArmyListener`: switch the import and the `PLAINS` argument to `ZoneType`, and call `buildingAction` with the same arguments. I'm keeping the control flow exactly as it is. With no plains city, or no barracks in it, the button still does nothing and the dialog stays open. I still need to check that `getCityByTerrain` now takes a `ZoneType`. A test should confirm that pressing the button with a plains city that has a barracks sends `RETRAIN_UNITS` once, and that nothing is sent when there is no plains city or no barracks.